Popup menus across the app are built on a project-local ThemedContext wrapper. Several classes also still call the older AppUtils helper and the SessionManager2 singleton, while their neighbours already use GarveNexUtils and SessionManager. The code should move onto the standard AndroidX theme wrapper and the current helper names, so that there is one consistent way to theme popups and one set of utilities. The popups should keep their look and anchoring.

In SharedWithMeDelegate, showPopupMenu wraps mMoreOptions' context in a ThemedContext with R.style.PopupMenu, then anchors a PopupMenu to menuContainer. The pending-request branch builds the sharer's name with AppUtils.formatFullName. The parent MyFiestasDelegate already imports GarveNexUtils, so this file mixes two helper generations. I'm switching the wrapper to androidx.appcompat.view.ContextThemeWrapper, which takes the same (Context, int themeRes) arguments. I'm also calling GarveNexUtils.formatFullName with the same first and last name. Keeping the local ThemedContext or routing through another helper would only keep the duplication, because the AndroidX class already does this job.

The same swap has to happen in every popup holder that uses ThemedContext: MyFiestasDelegate, the detail-list delegate, the chat member holder, the likes adapter, the share-with row and the people-at-place carousel. The carousel also moves from SessionManager2 to SessionManager and from AppUtils to GarveNexUtils. I still need to confirm that GarveNexUtils.formatFullName and showOkDialogFromResIds match the old AppUtils behaviour, for example with null last names. I also need to confirm that the PopupMenu import is compatible with an AppCompat wrapper. A quick test should open each popup and check that the PopupMenu style applies. It should also check that the pending description still shows the sharer's full name.